The detail dialog (DetailFragment) expects the binding for layout wl8 to be its header binding, but the generated binding for wl8 is only a plain data binding. The page cannot use it as a header. The binding should be usable as DetailFragment's header binding, so the page can set up its header.

Today Wl8BindingImpl extends ViewDataBinding directly. It calls the three-argument super constructor with no local fields and then tags its root. DetailFragment reads this binding through the header binding type, so the plain binding probably fails a cast or type check when the page builds its header. The fix I want is to make Wl8BindingImpl extend BaseHeaderBinding. I would rather do that than change DetailFragment to accept any ViewDataBinding, because the other base bindings in the project follow the same pattern: each generated binding extends a layout-specific base.

BaseHeaderBinding's constructor takes three view arguments after the field count. The wl8 layout binds no views besides its root, so I pass null for all three. I still need to check whether DetailFragment or BaseHeaderBinding dereferences those views; if either does, the nulls would fail there. setRootTag stays as it is. A test should inflate wl8 through DataBindingUtil and assert that the result is a BaseHeaderBinding whose root is the inflated view.